The Wi‑Fi header fragment on the home screen does not compile, and it holds up the whole module. Several of its references no longer resolve: the debounced click helper import, the home view model type, the network data singleton accessor, and two coroutine helpers used in the header click handler. The item click listener for the header menu also needs to reach the fragment's shared home view model, and it currently cannot. I want the fragment building again, with connection info still observed and reloaded on resume and the header click flow still working.

Right now `WifiHeaderFragment` imports `setDebouncedClickListener` from `app.common.view`. It uses `HomeViewModel` inside `viewModelLazy` without importing it. It reaches `NetworkData` through an `instance` property in both `initObserver` and `onResume`. In the header click handler it launches `StartActivityCoroutine(null)` and `WifiCheckCoroutine(viewModel, null)` through `launchInScope`. None of these resolve against the current build. The click helper lives under `app.network`. `HomeViewModel` lives in `app.home.viewmodel`. `NetworkData` is probably a Java-style singleton, so it exposes `getInstance()` and not a Kotlin `instance` property.

Most of the fixes are mechanical. I point the import at `app.network`, add the `HomeViewModel` import, and switch both `NetworkData` calls to `getInstance()`. The observer of `connectInfo` and the `loadConnectInfo()` call in `onResume` keep their meaning. The two coroutine calls are harder. `StartActivityCoroutine` needs an activity that is not in the project. `WifiCheckCoroutine` and the action it builds take different arguments from the ones passed here. Guessing constructor arguments or writing a stub activity would give code that compiles but behaves in ways I can't check. So I comment both calls out, and each comment states why. That keeps the intent visible for whoever restores them.

This costs some behaviour, and I don't want to hide that. When location permission is missing on a virtual network, the click now only calls `LocationUtils.openAppDetails()` and launches nothing after it. When `isWifiEnabled2()` is false, the click just returns from `setDebouncedClickListener` and does no Wi‑Fi check or prompt. Both branches still return before `viewModel.handleEvent`, so no event runs in a state it shouldn't. But the user now gets less feedback in the Wi‑Fi‑off case. That gap should be tracked and filled once working versions of these helpers exist.

There are other changes to make. `ItemClickListener` now takes the fragment directly and calls `fragment.viewModelLazy.value.refreshItem(...)`, so `viewModelLazy` can no longer be private. I drop the modifier and keep it a `lazy` over the activity-scoped `ViewModelProvider`. That way the listener shares the same `HomeViewModel` instance as the fragment and doesn't create a second one. Other files in the module need similar fixes to imports and accessors, and I still need to check that `refreshItem` has the signature the listener expects.

A test should pin down four things. The module compiles. Resuming the fragment triggers `NetworkData.getInstance().loadConnectInfo()`. A `connectInfo` emission reaches the observer while the view lifecycle is active. In the header click, a missing location permission on a virtual network opens app details and does not call `handleEvent`, and a disabled Wi‑Fi returns early without calling `handleEvent`.